On a device with no app store, tapping the positive button of the dialog that points to the store listing crashes the app. This happens, for example, when a newer host asks for an update. Tapping it should just do nothing and leave the user where they were, with the failure logged.

In DialogHelper, the positive button's onClick builds an ACTION_VIEW intent for the market details URI and passes it straight to activity.startActivity. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app. I'll wrap the call in a try/catch for ActivityNotFoundException and log the exception with Log.e, which needs two new imports. Checking resolveActivity first is the other option, but it adds a package-manager query and still leaves a window for the throw, so catching is simpler. I'm not adding a browser fallback because that is a separate decision.

The game package has a second DialogHelper with the same store intent, and it needs the identical guard. A test should have the joiner meet a host of a newer protocol version and find the rate_title dialog. It should then enable Robolectric's activity checking so no store resolves, click the positive button, and confirm that the scene stays on HostMenu without crashing.